The budget code passes label-and-amount pairs around through an unclearly named pair class, Z2.g_2, read via fields h and i_2. The task is to use the standard kotlin.Pair across the code instead, so the pairs that pace insights, totals and report lines exchange are readable and consistent.

AmountLabelMapper's default branch casts its input to Z2.g_2 and builds "• label : amount" from the h and i_2 fields, treating the second one as a Number. The same pair type is produced by SpendingInsights.paceInsight and by the totals list in AssistantScreenKt, and SortComparator mode 1 consumes it. I'm moving all of these to kotlin.Pair together. If only some sites switch, the casts in the mapper and the comparator fail at runtime on objects of the other type, so the producers and consumers have to change at the same time. FormFields already checks for kotlin.Pair before its fallback, so it accepts either type.

Here the change is small: import kotlin.Pair, cast to Pair, and use getFirst and getSecond where h and i_2 were read. The formatting stays as it is. A test should feed a Pair of a label and a Long through the mapper and pin down the exact "• label : amount" output. It should also confirm that the comparator still sorts pairs in descending order by amount.